Tapping a person in the nearby-users list should open that person's profile. Today the profile is launched through a static reference to the Login screen. Login no longer keeps such a reference, and a stored session skips Login entirely. The profile should open from the main app screen.

Both click handlers in adapterCercanos build an Intent for PerfilAmigo with the friend's idAmigo under "AmigoId", then call Login.self.startActivity. That ties the nearby list to the login screen living on. Login is being reworked. It now signs the user in, hands off to SplashActivity and calls finish(), and it keeps no static self field. When a stored session is used, Login never runs. So the adapter needs an activity that is actually alive while the list is shown.

The other adapters already start activities through MainApp.self, so I use that too, which keeps them consistent. I could use mContext instead, but it may be an application context. That would probably need FLAG_ACTIVITY_NEW_TASK and would behave differently from the rest. The intent itself, including the "AmigoId" extra, stays as it is. One case still needs a look: whether this adapter is ever used outside MainApp, where MainApp.self could be null. A Robolectric test should click a nearby entry and check that the next started activity is PerfilAmigo and carries the right AmigoId.